The loader code that fetches voucher data builds and checks its results with bare status numbers. 0 means success, 1 means a connection error and 2 means maintenance. That meaning lives only in scattered comments, so a reader has to look it up, and a mistyped number compiles without complaint. Every place that produces or reads a loader status should use named, shared status values instead. This covers the voucher fragments, the deal details screen and the deal children screen. Runtime behaviour must stay exactly the same.

Today the inactive vouchers fragment creates a LoaderPayload with status 0 in two places: after userGetVoucherInfo succeeds, and after it sends the user to LoginActivity. It uses status 1 when a ConnectionException is caught, with reason -100 for status code 150 and 1 otherwise. It uses status 2 for a MaintenanceException. Its onLoadFinished then compares getStatus() against 0 and 2. The other voucher screens repeat the same numbers, and comments in several places try to explain them. This is the weakness: the meaning is held in prose rather than in the code.

I'll add three named constants on LoaderPayload: STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE. They must keep the values 0, 1 and 2. I'll use them at every construction and comparison site. I prefer constants on the payload class to an enum because getStatus() and the constructor already take an int. An enum would mean changing LoaderPayload's signature and every caller at once, for no behavioural gain. I'll leave the reason argument as it is: the -100 and 1 values, and the 150 check, are a separate axis and not part of this cleanup. Only the status argument gets named.

Every file that builds or checks a payload status needs the same substitution. That includes VouchersBaseFragment, VouchersActiveFragment, VoucherDealDetailsFragment and VoucherDealChildrenActivity, and probably other loaders in the project still need a look. A leftover literal would still work but would defeat the point, so I'll search for getStatus() comparisons and LoaderPayload constructors. A small unit test should pin the constants to 0, 1 and 2, so existing comments and any persisted or logged values stay correct. It should also check that the branches in onLoadFinished still separate success, maintenance and error the same way.